The bottom-sheet base class is becoming typed by its view binding as well as its view model. This certificates detail sheet still declares only the view-model type, so it fails to compile. It should supply its binding type and point at the bottom-sheet layout under the new naming scheme.

Right now CertificatesDetailBottomSheetFragment extends BaseBottomSheet with one type argument, CertificatesViewModel, and overrides layoutId to return R.layout.fragment_bottom_sheet_certificates_details. Other bottom sheets in this pass, such as the materials, reviews and size sheets, now pass a binding type ahead of the view model. That suggests BaseBottomSheet takes two type parameters now, and this class has to follow. I'll add BottomSheetBinding as the first argument and keep CertificatesViewModel::class.java as the constructor argument, since the others leave it unchanged.

The layout moves to R.layout.fragment_certificates_detail_bottom_sheet. It follows the fragment_<feature>_bottom_sheet naming used for the sibling sheets. One thing still needs checking: BottomSheetBinding must really be the binding generated for that layout. If it is a different class, the cast in the base class will fail at runtime rather than at compile time. A test should open this sheet and confirm it inflates and binds without error, with the adapter list still filled.